The ClickableTextBinding row binding still uses short, unclear names in places where data binding expects its usual ones. It implements a listener interface called android.databinding.b.a.a_2.a_3, builds its click callback from a_2, and exposes markDirty and a(int, View). This is unclear and does not match the rest of the binding code. The class should use the standard callback listener, rebind method and click-dispatch names so it stays consistent with the sibling bindings, while click and rebind behaviour stays the same.

Today ClickableTextBinding implements android.databinding.b.a.a_2.a_3 and builds its single click listener as new a_2(this, 1) in the constructor. It then calls markDirty, which sets the full-rebind dirty state, and the click arrives through a method named a(int, View). The rest of the class already uses setRootTag and hasPendingBindings, so the class is half-converted. The sibling bindings, ScheduledItemBinding, EnquiryItemBinding2 and ItemDetailBinding, are moving to android.databinding.generated.callback.OnClickListener and its nested Listener, invalidateAll, and _internalCallbackOnClick. This class should match them, or it will stop compiling against the renamed callback types.

This is a rename only. The callback still uses source id 1. invalidateAll keeps the same body as markDirty: a plain assignment that covers the item, position and listener bits. The listener is still built once and attached only on full rebinds. The @Override on _internalCallbackOnClick only holds if the Listener interface declares exactly that signature, so I'll confirm it. I also need to check for remaining callers of markDirty in this class or elsewhere, since they would break. A test should pin down two things: that a click on the row reaches SearchClickListener with the view, position and item, and that hasPendingBindings reports true right after construction.